Several makeup and accessory panels have names that don't match the rest of the family. The eyewear panel is called `EyeWearFragment`, even though it is an `AccessoryPanel` like its siblings and its own doc comment calls it the eyewear panel. The eyelashes panel and the foundation panel are also named inconsistently. This makes the code hard to search and misleads readers into thinking the eyewear class is a fragment. I want these panels renamed to follow the "…Panel" convention, and every caller updated so that behavior stays exactly the same.

In the necklace panel, every eyewear interaction is a static call on `EyeWearFragment`: `applyNecklace`, `reapplyStyle`, `updateNecklace`, `setApplied`, `setNecklaceDrawing`, `getNecklaceEdit` and `toggleNecklace`. The hair band panel does the same with its hair band counterparts. Yet `EyeWearFragment` extends `AccessoryPanel`, and its javadoc describes it as the eyewear panel. The name is simply wrong relative to what the class is. Alongside it, `EyelashesPanel` and `FaceFoundationPanel` break the panel naming pattern too.

I'll rename the class to `EyeWearPanel` and update each reference in the necklace and hair band panels. I'm keeping this a pure rename rather than also reworking the static-call style, such as routing through an instance, because mixing a behavioral refactor into a naming cleanup would make it harder to check. The call order in `applySelectedItem` has to stay as it is. Apply and `reapplyStyle` run before the null check on `getNecklace()`. The enabled flag and the applied mark are set only when a necklace state exists. `reapplyState` still only re-applies. The `onSearchTextChanged` null-preview logic is untouched.

Several other places need changes in the same pass. `EyelashesPanel` becomes `EyeLashesPanel`, including its TAG string and every qualified `this` in its anonymous callbacks. `FaceFoundationPanel` becomes `FoundationPanel`, including its local `self` type and the log tag. Any layouts, manifests, registries or reflection-based lookups that mention the old names probably also need updating, and I still need to search for those. Tests should confirm that the project compiles with no references to the old names left. They should also check that selecting, toggling and re-applying a necklace or hair band still drives the eyewear panel the same way, including the no-state case where only the apply and the `reapplyStyle` or `getMask` call happen.